This VIP purchase screen has fallen out of step with the shared HTTP callback base class and the debug-build check. Its success overrides no longer match the hook the base class calls, and the debug check it relies on has moved, so the screen fails to build or quietly drops results. That affects the agreement text, VIP package data, VIP status, and the rank dialog. The screen should build again and behave as before, including picking the debug or release fallback action when the stored URL is empty.

Right now the screen gets four kinds of results by overriding `onSuccess` on `HttpCallback`. The agreement text opens a page with the `msg_xieyi_per` title. `NewVipBean` goes to `showVipData`. The user goes to `showVipStatus`. A `Rank` opens the rank dialog with a `FollowToggleCallback`. When the stored action URL is empty, the screen picks between two hard-coded `SessionDetailActivity` actions using `ApiConfig.isDebug()`. The callback base class now dispatches success through `onSuccess2`, and the debug check is now the top-level `isDebug()` in `com.norrizo.comm`. Because these are explicit `override`s, the old names either fail to compile or, if a base `onSuccess` still exists, stop being the hook that gets called.

I could try to keep an old-name bridge in the base class. The other screens are being moved the same way, though: `FollowMeActivity`, `AudioBaseActivity`, `UserDataUtil`, `LiveHomeworkActivity` and more. Paged results go to `onPage`, and error handling goes to `showError`. So I'll rename each override to `onSuccess2` and leave the bodies alone. I'll also swap the import and the call for the debug check. The two fallback action strings and the empty-string check stay exactly as they are. The `super.onSuccess(data)` call inside the `NewVipBean` override still needs a look, to see what it resolves to now. I'll also check whether any error or paged overrides elsewhere in this file need the same renames.

A test should confirm that each request still reaches its handler. The agreement response should open the page with the right data and title. VIP data and VIP status should render. A rank detail should open the dialog. The loading dialog should still be dismissed in the finish hooks. With an empty stored URL, a debug build should choose the first session id and a release build the second.